The ads code logs through several different Logger classes in different packages, each with its own name for the debug check. I want one shared logger and one debug-mode query used everywhere, so logging behaves the same across the ad providers and the app modules.

AdmobNativeAd imports Logger from com.tormerio.app.utils and gates its keyword on Logger.isDebugEnabled(). The Facebook ad calls Logger.isDebugMode(). Other classes import Logger from com.tormerio.common.util, com.tormerio.common.utils or com.tormerio.commons.log. So which logger applies, and when a class counts as "debug", depends on the file. I am moving everything onto com.tormerio.commons.utils.Logger, whose debug check is isDebugging().

In this class that means a one-line import swap plus renaming the call in the request builder. The condition itself stays the same: the keyword is attached only when debugging is on and the keyword is non-empty. I am not adding a compatibility alias for the old method names. Each call site is renamed, so no second debug flag survives. The AdMob listener classes and the nativead2 classes need the same import change, and any remaining references to the old Logger packages still need a project-wide search. A test should pin down that a non-empty keyword reaches the request only when isDebugging() is true.